The app's Koin setup only registers the start module and the engine module. The login, calls, chat, contacts and voicemail parts therefore cannot resolve their screens' and engines' dependencies at runtime. All of these parts should be registered when the app starts Koin.

Today `AppModules.modules` lists only `startModule()` and `EngineModule.module`. The class comment says ServiceModule's module joins once it compiles, so that one stays out. Whatever the login, calls, chat, contacts and voicemail screens and engines ask Koin for is probably missing, and a lookup would fail at runtime. The fix is to add each part's module to the same list, because that list is the single place the app module is built from. The parts expose their modules in different shapes. `LoginModule.module` and `CallsModule.module` are static fields. Chat is reached through the Kotlin getter `ChatModuleKt.getChatModule()`. Contacts and voicemail are reached as top-level fields on `ContactsModuleKt` and `VoicemailModuleKt`. I reference each one as it is declared rather than reshaping those files, and the comment needs updating to describe the new entries.

A Robolectric start test should pin down the result. It checks that the manifest's app is `App`, that `AccountsManager` and `FeatureService` resolve from `GlobalContext`, that the database is open and answers a DAO count on a worker thread, and that `AppService` is among the started services. Duplicate definitions across modules would only show up when Koin starts, and that test would catch them.